On the identity check screen, the submit button stays disabled when a user fills in the ID number first and the name last. It should enable once both fields are valid, whichever is filled last, so users can submit without retyping in a particular order.

The form's submit button is probably enabled from a listener that only re-checks readiness when the ID number field changes. A user who types the number first and then the name never triggers that check, so the button stays off even though the form is complete. The OCR path hides this because it fills both fields at once. I want one readiness check, probably requiring a non-empty name and an 18-character number as the test's existing assertion implies. Both fields should call it on every change, so the outcome does not depend on entry order. I don't want a second, duplicated condition bolted onto the name field, because the two could drift apart.

The test should pin down the order-dependent case. After OCR, I clear both fields, set the number, then set the name, and assert that btn_submit_auth is enabled before clicking it. Clearing first also makes sure a stale enabled state can't pass the check.